The test hands can only break blocks bare-handed. That makes it impossible to check a block that needs the right tool before it drops anything. Stone-like slabs such as calcite should give nothing when mined by hand but drop themselves when mined with a pickaxe. Tests for ore slabs and corner blocks that expect drops also need to break them the way a player with the proper tool would. Tests need a way to break a block while holding a chosen item, including an ordinary iron pickaxe.

Right now breakFrom saves the player's position, rotation and main-hand stack. It puts the empty stack class_1799.field_8037 in the main hand, moves the player to the given feet position and yaw/pitch, and calls method_14266 on the interaction manager. Afterwards it puts things back. breakFromAbove just supplies the position above the block and looks straight down. Because the hand is always empty, any block whose drops depend on a correct tool gives nothing. So a test can't tell "needs a pickaxe" from "drops nothing at all", and tests that expect an ore slab or a corner piece to drop are stuck on the bare-hand result. That is probably why those tests should break with a pickaxe.

I'll add an overload of each that takes the stack to hold. The old signatures become wrappers that pass the empty stack, so existing bare-hand callers behave exactly as before. The restore logic stays in one place, and the held stack is still reset in the same finally block. I'm adding a small pickaxe() helper that returns a fresh iron pickaxe (class_1802.field_8403) rather than a shared constant. Breaking can damage the held stack, so a reused instance could carry wear between calls. The calls stay short enough to use in ModSlabsTest, BuildingBlocksTest and the new HostPiecesTest case. A test should pin both sides: a calcite slab broken by hand leaves air and no slab item, and broken with the pickaxe it drops exactly one.